The comment dialog activity no longer builds against the current versions of the shared render, data, event, refresh and dynamic-template libraries. Those libraries renamed their callback interfaces, render and adapter methods, event-context fields, event-id holder and app-context accessor, and this screen still calls the old names. The dialog needs to compile and run against the libraries as they are now, with no change in what users see. Posting, liking, replying to and deleting comments, paging, the long-press menu and the count callbacks to JS must all keep working as they do today.

Today the activity depends on library names that are going away. It loads through `render.loadData(new DataCallback2(){...})` with `onSuccess`/`onError`. It reads the bundle through `render.dataSource` and the rows through `getAdapter().getDataList()`. It edits rows with `updateItemsData` and `updateComponents`. It subscribes to events with `subscribe(CommentEventIds...)` and reads `event.context.eventType`, `args`, `target.componentItem` and `target.position`. It posts JS callbacks through `AppContext4.getContext()`. The render now exposes `load(ResultCallback)`, `RequestHelper` invokes `callback.onFailure`, `CacheEvent.target` is typed `ResultCallback`, and `WrapRecyclerView.setLoadMoreListener` takes an `OnLoadMoreListener`. Every one of these old call sites is now a compile error.

The cause is a rename across the libraries, not a change in behaviour, so I'm doing a one-to-one translation. The callback becomes `ResultCallback` with `onFailure`, and the load-more listener becomes `OnLoadMoreListener`. The event ids come from `HomeEventIds`, and `subscribe` becomes `register`. Template downloads report through `onDownloadFinished`. The context holder is `AppContextHolder`. On the render side I switch to `load`, `dataBundle`, `getItems`, `applyEditors` and `insertItems`. I could keep the old names alive with thin adapter classes, but the other callers such as TBRender and RequestHelper are moving to the new names at the same time. Shims would leave two vocabularies for the same thing.

The event context needs the most care, because its fields were renamed, not just retyped. `eventType` becomes `eventId`, `args` becomes `source`, and `target` becomes `config`. Under `config`, `componentItem` becomes `item` and `position` becomes `index`. `showCommentMenu` reads a positional list, and it must still read slots 0 through 5 from the same list, now taken from `source`. `showReplyDialog` and `appendReply` must take the row position and `bindDataItem` from the same object as before, or a reply would update the wrong row. The same applies to delete-reply, which also reads `actionsParam.actionData` through `config.item`.

There are some smaller odd spots. The dynamic view type the factory returns has a name that is unclear, `b`, and its view accessor is `e()`. I'll use it as is, because that is what `createView` and `bindData` return now. `Converter2` now takes a single type parameter, so the `JsonHelper.toMap` conversion becomes `Converter2<String>` with the same cast-to-String body. When a new comment is posted, `updateComponents(0, itemList)` becomes `insertItems(0, itemList)`. The intent in the existing comment is that the new comment goes in as the first row and the count goes up by one, and I'm assuming `insertItems` carries exactly that insert-at-front meaning. That is worth checking in the render before I rely on it.

Beyond this file, anything else that still uses `DataCallback2`, `LoadMoreListener`, `CommentEventIds` or `AppContext4` has to move too. TBRender, RequestHelper, WrapRecyclerView and CacheEvent are already being updated, but I should search the project for stragglers. The JS callback payloads must keep the same keys and post with the same event id constant name under the new holder. Those are `commentCount`, and `op`/`type`/`targetId`.

Tests should pin down the user-visible behaviour, not the names. The project must compile. Posting a comment should put it at index 0 and raise the count by one. Liking should update the like count on the matching row. A reply should append to the right row and raise `replyCount`. Deleting a reply should lower it. Deleting the last row should show the empty view, with no remove event sent. A long press with a short or mistyped args list should log and show no menu. Paging failures should stop the footer with state 3. The count callback should reach the app-level bus with the same params.